The JSON adapters in app.json.adapters, including UserAuthenticationInfoAdapter, are written against short, unclear names: a base class p_2, reader and writer types a_2 and b_2, a helper j_2, and calls like d, L, f0, J0, w0 and e1. Nobody can tell from reading them that they are Gson type adapters, so reviewing or fixing parsing rules is slow and risky. Please rewrite them against the real Gson streaming API and the standard Kotlin null-check helpers, under their proper names. What the adapters accept, reject and write must not change.

UserAuthenticationInfoAdapter extends p_2 and overrides d(b_2, Object) and b(a_2). The read path calls j_2.k on the reader, then d(). It loops on L(), takes each key with f0(), and dispatches seven known keys. For each one it peeks with J0() and throws LibraryHttpJsonSerializationError.JsonMissing on an explicit NULL. Otherwise it reads with w0() or W(), and any other key goes to e1(). It closes with q() and then runs the post-loop checks. writeValue opens with k(), writes each key through M(...) followed by S0 or Z0, and closes with q(). From the way they are used, these calls line up one for one with Gson's JsonReader, JsonWriter and TypeAdapter methods, and j_2.k lines up with Intrinsics.checkNotNullParameter. Why they carry these names is unclear, but nothing in the code depends on the names.

So the need is readability, not behaviour. The mapping is mechanical. The base class becomes TypeAdapter with write and read. On the reader, d becomes beginObject, L hasNext, f0 nextName, J0 peek, w0 nextString, W nextBoolean, e1 skipValue, r0 nextNull, c0 nextLong, and q endObject. On the writer, k becomes beginObject, M name, S0 value(String), Z0 value for the boolean, and q endObject. In the sibling adapters j_2.f becomes Intrinsics.areEqual. One trap is that q means endObject on both sides, while d opens the reader but k opens the writer, so I map them by receiver and not by letter.

I could add a thin wrapper around Gson that keeps the short names, or leave the aliases in place with comments. Either would keep two vocabularies alive. Using Gson's types directly also means read and write override TypeAdapter's real abstract methods, so the compiler checks the signatures. I keep TypeAdapter raw, as p_2 was used, because write takes Object and casts. read can still declare UserAuthenticationInfo as its return type, since a covariant return is legal.

Behaviour has to stay exactly as it is. In this adapter an explicit JSON null for any known key still throws JsonMissing straight away. An absent authSettingsInfo still reaches the model as null, and other absent required keys still fail through the single generic Exception built from errorMessage. Sibling adapters such as YesNoAdapter and UserEntitlementPriceChangeConfirmationRequiredAdapter differ on purpose here: they consume the null with nextNull and reject it after the loop. I keep that difference intact. Failures still leave through sneakyThrow, unknown keys and null names are still skipped, and a repeated key still overwrites the earlier value. For the debug flag I keep whatever value overload matches the getter's return type, so nothing unboxes differently.

Every adapter in the package uses the same aliases, so I convert them all together: YesNo, the price-change confirmation, the Bluetooth device adapter and the rest. Doc comments that say "b reads" or "Z0 and S0" need the new names too. Whatever code registers these adapters or calls d or b directly probably needs a look as well, because those method names go away.

Tests should pin the existing behaviour. A writeValue-then-read round trip should give equal fields for all seven keys. An explicit null for authSettingsInfo should throw JsonMissing, and an absent authSettingsInfo should give null. A missing required key should raise an exception carrying errorMessage. Unknown keys should be ignored. For the siblings, an explicit null and an absent key should both end in the same failure.